The host card emulation service no longer builds against the project's hex and byte helpers. Its calls assume receiver-style helpers on strings and byte arrays, while the helpers it needs take the value as an ordinary argument. Other screens are being brought in line with their current helper and binding signatures at the same time. The service should compile again against those helpers and answer card readers exactly as before: the same status words, the same AID handling, and the payload followed by the success status word.

Right now the service converts its status-word constants (SW_SUCCESS, SW_UNKNOWN_ERROR, SW_FILE_NOT_FOUND) with `.hexStringToByteArray()` called on the string. It turns the incoming APDU into hex with `commandApdu.toHex()` and joins the payload and the success word with `payload?.concatArrays(completeResponse)`. All three are written as receiver calls. The helpers this code should use take their input as a parameter, so these call sites fail to resolve. That is a build break, not a logic bug.

The fix is to rewrite each call as a plain function call: `hexStringToByteArray(SW_…)`, `toHex(commandApdu)`, and `concatArrays(payload, completeResponse)`. I could add local extension wrappers so the old call style keeps working, but that would duplicate the helpers in this one service. Other files in this pass are also being moved onto the current signatures rather than shimmed. The payload concatenation needs care. Before, the safe call skipped the work when the extra was missing. Now I use `payload?.let { concatArrays(it, completeResponse) }`, which keeps `responseBytes` null in that case, so the reader still gets SW_FILE_NOT_FOUND. The argument order has to stay payload first and status word second, because the comment promises that 3 payload bytes give a 5-byte reply.

The rest of `processCommandApdu` keeps its logic. A null APDU returns SW_UNKNOWN_ERROR. When the hex string is at least 42 characters and chars 10 to 42 equal the AID exactly, it returns a bare success. If the AID appears anywhere, ignoring case, it also answers success. A command starting with GET_RESPONSE_COMMAND returns `responseBytes`, with SW_UNKNOWN_ERROR as the fallback. The exact-match branch compares case-sensitively against `toHex`'s output, so I'm assuming `toHex` produces the same letter case as before. That still needs a quick look at the helper.

A test should run the service's reply logic and check byte-for-byte results. A missing extra should give SW_FILE_NOT_FOUND. A 3-byte payload should give the 3 payload bytes followed by the success word on GET RESPONSE. An exact AID SELECT should give the bare success word. A command that matches nothing should give SW_UNKNOWN_ERROR, and a null APDU should give the same.